On the visitor list screen, pulling to refresh while an older page request is still loading can mix stale data into the fresh list. A late reply for a page that a refresh has already replaced should be dropped, so the list shows only current results.

The loader builds a request URL from the current `page` and queues a `JsonObjectRequest`. Its success callback always hands the response to `onInitDataResponse`, whatever happened to `page` in the meantime. If a refresh resets `page` while an earlier load-more request is in flight, the late reply probably gets appended or rendered as if it belonged to the new state. Requests also retry up to 3 times with a 5000 ms timeout, which makes a late arrival more likely.

I'll capture `page` into a local `requestPage` when the request is built, and in the success lambda only forward the response if `requestPage` still equals `page`. I could cancel queued requests with a tag instead, but that touches the shared queue, and a guard in the callback is the smallest fix. The error path stays as is. One edge remains: if a refresh lands on the same page number, the guard can't tell the old reply from the new one. A test should fire a request, change `page`, deliver the reply, and check that the handler isn't called.